The form tests repeat small bits of UI plumbing. The leave-form alert test finds the toolbar's up button by hand, collecting views by content description into a list. The sales-jobs test spells out the tap-then-pick-date sequence that the invoice form test already wraps in a helper. These tests should reuse the shared helpers so they stay short and stay consistent with each other.

In leaveFormAlertIsACardOverTheDimmedForm I currently build an ArrayList<View>, call findViewsWithText on the toolbar with its navigation content description, and tap the first hit. PopupTestSupport.shown already finds a view by its visible text or description, so I can tap PopupTestSupport.shown("Navigate up") and drop both the manual lookup and the java.util.ArrayList import. The catch is that I am hard-coding "Navigate up" rather than reading getNavigationContentDescription(). That is probably the toolbar's stock up-button description, but I need to check it. If shown matches differently or the label is localized, the test fails loudly instead of passing by mistake, which I can accept.

In SalesJobsTest, the created-date step taps llCreatedDate and calls PopupTestSupport.pickDate with month minus one, which is exactly what pickDate in InvoiceFormTest already does. I make that helper package-private instead of private and call it there, passing the 1-to-12 month unchanged so the off-by-one stays inside one helper. Both tests should still reach the Exit dialog and save a dated form as before.